The upload-position screen is hard to read in two places. When the user navigates up a folder, the fragment list is handled through throwaway aliases named list, list2, list3 and list4. The loop over candidate parents uses an opaque fileEntity2. The permission checks on the current folder also copy it into fileEntity and fileEntity2 before testing it. Behaviour is fine, but the noise hides what the code actually does. That makes review and future fixes riskier. I want the same behaviour expressed directly on the fields, with names that say what each value is.

Going up a level first looks up the possible parent folders. With a single candidate, it sets currentFolder to that candidate, drops the last entry of mLastFragmentList and makes the new last entry mBtnCallListener. With several candidates, it scans up to 100 children of each one, sorted by name ascending. The candidate whose child has the same neid as the current folder becomes currentFolder, and the fragment list is popped in the same way. Every one of those pop steps goes through a local alias of mLastFragmentList. In the setup code further down, currentFolder is copied into two locals before the canUpload and canCreateDir checks. None of these aliases change anything. They only make the reader check that each one still points at the same object.

I'll call mLastFragmentList directly for the remove and the get, and rename the loop variable to parent, since that is its role. The two checks will test this.currentFolder for null and then call the permission method on it, so sure is disabled and mCreateFolder hidden under the same conditions as now. One subtlety is in the nested loop. Once currentFolder is reassigned, later comparisons of child.neid use the new value, and a second match would pop again. I keep that order exactly, reassignment first and then the pops, so the refactor cannot change behaviour. Whether that double-pop can happen is a separate question I won't fold in here. The empty-list case is also unchanged, because remove and get are called exactly as before.

The same alias cleanup applies in PreviewPhotoMoreMenuActivity, which reads this.fileEntity directly instead of through fileEntity and fileEntity2. Other places with this pattern probably deserve the same treatment. A test should pin down both navigation branches. One case has a single parent candidate, the other has several candidates with exactly one containing the current folder. Each should check the resulting currentFolder, the fragment list size, and which callback becomes mBtnCallListener. Another test should give a folder without upload or create-dir rights and check that the button is disabled and the create-folder control is hidden.